Both search screens, the regular search page and the online search page, build the same on-screen keyboard (A–Z, then 0–9) with identical hand-written loops. The key set should be defined once, so the two pages cannot drift apart when the keyboard changes.

Right now Search_OnlineActivity fills its keyList in onCreate with two loops, 'A' through 'Z' and then '0' through '9'. SearchActivity does exactly the same thing before it hands the list to an ArrayAdapter for the key_grid GridView. It is copy-paste. If someone adds a key or changes the order on one page, the other page silently keeps the old layout.

I'll move the loops into a public static helper on SearchActivity that appends to a caller-supplied List<String>, and both activities will call it. I'm putting it there rather than in the shared parent SearchResultActivity because SearchActivity extends plain Activity, so it doesn't share that parent. The helper appends rather than returning a new list, which keeps each activity's existing keyList field and adapter wiring unchanged. Order matters because grid positions map to keys in the click listeners. A test should pin down that the list holds 36 entries, "A" first, "Z" at index 25, "0" at 26 and "9" last.